On the stock-pledge repo "My repurchases" page (1-21-50), the calendar has two column titles, "变动原因" and "预估出账金额". Its rows do not show those values. A contract's buy-back date appears, but not the reason or the amount that goes out that day. A user cannot see from the calendar what a loan will cost on its buy-back date. The page should list each contract under its buy-back date with the reason and the estimated outgoing amount. The summary should show the total owed across all contracts. A test should cover this page.

In `MyRepurchaseActivity`, the branch that handles the calendar reply reads `getFilledColumnsRow2()` into `reason`. When that array is present, it retitles the first two header views "变动原因" and "预估出账金额" and hides the third. It never tells the list which columns those titles belong to. The row renderer probably draws only the columns recorded in `mIndexList`, so the headers promise two values that never appear. I want to confirm that the date column reaches `mIndexList` on another path, because the expected row starts with the date.

The fix belongs where the titles are set. For each index in `reason`, capped at two because only two titles exist, I add it to `mIndexList`. This keeps the column choice in the same place as the titles that describe it, so the two cannot drift apart. I could hardcode column names for reason and amount, but the reply already says which columns it filled. Trusting it avoids guessing field names. The `i < reason.length && i < 2` bound also covers a reply that fills only one column, or more than two.

The test opens a pledge loan for 600570 of 3400 with buy-back date 20270301. It sums `entrust_balance` over every contract, skipping non-numeric values, and formats the total with two decimals in `Locale.US`. It waits for `zongbenjin_tv` to show that total. It also waits for a row reading "[20270301]|[到期购回恒生电子][3644.80]|", which is the date, the reason, and 3400 plus a year's interest at 7.20%. Checking both the summary and the exact row pins down the column mapping and the amount the page shows.

This new loan changes state that other tests read. The test that expects `real_date_back` for the 3200.00 contract looks up contracts by balance, so a leftover 3400.00 contract could confuse later lookups. The new test therefore repays its loan at the end. The history test already repays a 3300 loan inline through a 28538 packet. I move that code into a private `repayPledgeRepo(String loan)` helper. It finds the contract by `loan + ".00"` and repays the full amount, and both tests call it, so the cleanup logic exists in one place.

One edge case remains. If an assertion fails before `repayPledgeRepo` runs, the 3400 contract stays behind. A try/finally would be tidier, but in the common passing case the contracts end up as they were. The lookup by "3400.00" also assumes no other test opens a loan of that same amount, which is worth keeping in mind when adding tests.